The liveness round view has misleading local and parameter names. The dp-to-pixel helper names its argument `pxValue`, and a comment has to warn that the value is really dp. The dash lengths are called `pathEffectFloat` and `pathEffectFloat2`. Inside the layout code, a local called `round` holds the vertical centre of the face circle, while the `round` field holds the radius. Please rename these so each name says what the value is. Rendering, rounding and dash behaviour must stay exactly the same. The goal is that the next person to touch this view does not misread it.

Right now `dpToPx` takes a float called `pxValue`, multiplies it by `getDensity(context)`, adds 0.5 and truncates to an int. Every caller passes dp amounts: 16, 12 and 4. The comment inside the method ends by admitting "The value passed in is in dp despite its name," and the javadoc already describes the parameter as "dp 数值". Renaming the parameter to `dpValue` removes the contradiction, and that last sentence of the comment becomes unnecessary. I keep the rounding explanation. The javadoc `@param` tag has to be updated too, or it will refer to a parameter that no longer exists.

In the constructor, `pathEffectFloat` is the dash length. `pathEffectFloat2` is only used as the gap when `dm.heightPixels < 1000`. On taller screens the gap equals the dash length. So `dashLength` and `shortGap` describe their roles. The interval array and the phase of 1 stay the same.

The more confusing case is in the layout method. A local `round` is computed as `h - h * 0.1F`, which is the face centre shifted upward. The method then ends with `this.round = r`, the radius. Having one name mean a y-coordinate locally and a radius on the field invites mistakes. I considered renaming the field instead. Other code probably reads `round` for drawing, though, and touching it would spread the change beyond this one spot. Renaming the local to `faceCenterY` is enough: `centerY = faceCenterY` and `this.round = r` then read clearly, and `this.` is no longer needed to tell them apart, although it does no harm.

Because these are pure renames within local scope, there is nothing else to update. Rendering should not change. A test worth keeping would check `dpToPx` values at known densities, for example 12dp at 2.625 giving 32, and 16dp, 12dp and 4dp at density 3 giving 48, 36 and 12. It would also check the `faceRoundRect` and `outerRoundRect` bounds for a 1080x1920 layout, where the existing comment gives the outer rect top as 429 and bottom as 1298.